The group-of-cases chat flow opened from the home tile lacks test coverage. When the case search screen is opened in group mode and the user picks a case, the case identifier and case number should be saved to shared preferences. Nothing checks this yet, so a regression in the group chat case selection could go unnoticed.

The execute-screens test class already covers picking a case from the search screen in its default mode. That path ends in CorrelativeCaseActivity with the picked CaseDetailBean passed in as "caseBean". The "is_a_group_of_cases" extra is probably there so the same search screen can serve the group chat tile. In that mode a click seems to write the picked case's ajbs and case number into shared preferences, under Constants.SONGJIANG_AJBS and Constants.SONGJIANG_AH. I still need to confirm this in CaseSearchActivity. I don't plan to touch the activity. I'm only adding a test that pins this behaviour down.

The test reuses the existing fake-server answer for "/ss/search/serachCaseManagerData" with CASES. It opens the activity with the group extra set to true and waits until the row "(2026)沪0101执100号" renders. Then it clicks that row. It asserts that SpUtils returns "AJ1" for the ajbs key and the same case number for the case-number key, with an empty-string default for both. Reading preferences checks the stored result directly, rather than whatever screen opens next, which may differ in this mode. The only other change in this file is importing Constants.